Callers pick which corners of a `RoundedCornersTransform` get rounded through method names that disagree. One name, `setNotRounded`, and its comment suggest the flags mark square corners. Readers then misjudge which corners of the unlock-poster header are rounded. We want one clearly named call whose meaning matches the visible result.

The reward dialog loads `img_unlock_poster_vip_res` into its header with a 10 dp `RoundedCornersTransform` and calls `setNotRounded(true, true, false, false)`. The comment beside it says the flags choose which corners stay square. Other screens pass the same kind of flags through `setCorners`, for example the subscribe-success header with `(true, true, false, false)`. Those headers probably want rounded top corners. So the flags most likely mean "round this corner", and the `setNotRounded` name and this comment describe the opposite. I still need to check the transform's implementation to confirm this before I rename anything.

My plan is one method, `setRoundedCorners`, that replaces both old names at every call site. I keep the flag values unchanged so the rendered output does not move. I also rewrite the comment to say the flags pick the rounded corners and the rest stay square. I prefer this to flipping the arguments, because flipping would change the output on screens that look right today. The Arabic-locale branches in the colour adapters need the same treatment. A test should pin that `(true, true, false, false)` rounds only the two top corners of the header bitmap.